The email sign-in end-to-end test covers only the happy path and the wrong-code message. It does not check three things. Tapping the support link on the email screen should open the FAQ address from config. The resend control on the code screen should stay inactive while its countdown runs. After a wrong code, the code field should remain editable so the user can retry. Without these checks, regressions in any of them could ship unnoticed.

Right now EmailAuthTest walks through intro, terms, and email sign-in. It types an invalid then a valid email, waits for the code, enters a wrong code and checks the email_code_error text, then enters the right code and reaches MainFlowFragment. Nothing asserts the support link, the resend countdown, or whether the field stays usable after an error. Since this is a Robolectric-backed AppTest, the support link is easiest to pin down by clicking emailInputSupport and reading the next started activity from shadowOf(activity). Its dataString should equal the config_faq string resource. That is better than stubbing intents, and it checks the exact destination.

For resend, the countdown text is live. So I wait until codeInputResend shows a minutes:seconds value starting with 00 or 01, which proves the countdown is running. Then I assert the view is not clickable. I'm matching a pattern rather than an exact time so the check doesn't depend on timing. That assumes the countdown starts at no more than about two minutes, which I still need to confirm. After the wrong-code error I assert codeInputField is still enabled, and the following type of the correct code depends on that anyway. I need the TextView and shadowOf imports. No production code should need changing if these behaviors already hold.